The deal tests cover timed viewing and claiming, but nothing checks the video deal from start to finish. A member should be able to open a video deal such as "Noodle House", tap "Watch now", have the deal's own video load and start playing, and, once it plays to the end, reach the thank-you screen that shows a claim code. Typing that code should fill the four code boxes and send the claim by itself, and the member should be told they earned 2.00 points, with the reward wallet going up to match. Without a test, a break anywhere along this path would go unnoticed.

The deal tests already drive the list, open a detail screen and claim through the thank-you flow. The timed-viewing test ends with "You have earned 1.50 points" and a reward balance of "121.50". The video route is not covered at all. On that route the detail action reads "Watch now" and opens a separate video screen, and that screen hands over to `DealThankAuthActivity` once playback is done. Nothing checks that the right video is loaded, that playback starts, or that reaching the end moves the member on.

Under Robolectric a real `VideoView` never plays anything, so I drive it through its shadow. `ShadowVideoView` records the path it was given and keeps the listeners the activity registered. That lets me assert that the path ends with the stub server's "/img/D1_video.png", which ties the player to this deal's data and not to some hard-coded URL. After that I fire `onPrepared` and expect the state to be `START`, which shows the activity starts playback itself once the player is ready. Then I fire `onCompletion` and expect the thank screen to come next. This is more faithful than calling into the activity's own methods, because it goes through the same callbacks the device player would use. It also keeps the test off wall-clock timing, unlike the timed-viewing case.

On the thank screen I read the code from `mCodeTV` and don't assume a value, since the screen shows whatever code the server issued. Setting it into `mValueET` should spread one character into each of `mCode1TV` through `mCode4TV`, and the fourth character should trigger the claim with no button press. I assert the joined boxes equal the code, so an off-by-one in the splitting or a box left blank would fail the test. The claim goes over the network, so I wait up to 5000 ms for the dialog text.

The end state to pin down has two parts. The dialog must say "You have earned 2.00 points", and Alice's reward wallet in the stub database must read "122.00". Checking the database as well as the dialog catches a UI message that appears while the server call never credits the wallet. The stub data probably needs a Noodle House video deal with that video path and a 2.00 reward, so I need to check the stub server has one.